The view-visibility helpers in the service package have an awkward, numbered name: checkbox reveal in the hidden-pictures alert list uses `show2`. Callers should use a plainly named `show` that pairs naturally with `hide`, so the API reads consistently and future code doesn't guess which variant to call.

In the `BreakingAlertViewHolder` bind logic, when `breakingAlertAdapter.selectionMode` is true the checkbox is revealed via `show2()`, otherwise it is hidden with `hide()`. Both come from `info.androidhive.slidingmenu.service`. The trailing "2" is unclear and breaks the symmetry with `hide`. The need here is purely naming: the behaviour stays the same, since the selection-mode condition and the `hide()` branch are unchanged. What does change is which helper is called on reveal, so the checkbox should still become visible whenever selection mode is on.

I'm switching the import and the call to `show`. A plain `show` may already exist with different semantics, or `show2` may be renamed in the service file; I still need to check which, and make sure `show` makes the view visible rather than something else, so the checkbox appears in selection mode exactly as before. Other call sites of `show2` probably need the same update, so I'll search the project. A test should confirm the checkbox is visible when selection mode is on and hidden when it is off.